When the channel line-up is refreshed, the processor wipes and rewrites all channels and channel-bound videos. Meanwhile, anything reading the line-up can see it half-written or empty. Readers should wait until a channel update finishes. The channels processor needs to take part in that coordination, and its setup, including the test that builds it, should reflect this.

Today ChannelsProcessor takes only the db and replaces every channel on each response, with nothing marking that a rewrite is in progress. I'm giving its constructor a SyncModel. It locks the channels around super.execute and unlocks them in a finally block, so a failed parse still frees the lock. The model counts updates rather than using a boolean, because two updates may overlap. The count only returns to zero, and waiting readers only stop waiting, when the last update ends. The app registration shares one instance between the processor and the view-model factory, so readers wait on the same lock the processor holds.

Because the constructor changes, ModelEditorTest's setUp no longer compiles as written. It now needs to pass a fresh SyncModel alongside the content provider. A standalone instance is enough there, since nothing in that test waits on it. The other callers of the constructor still need a look. A test should probably check that after execute, including a failing one, isChannelsLocked is false again.